The DynamicJobsTest check that "the title row ends where the empty state begins" copies the lookup of where BaseActivity's overlaid empty state starts, already buried inside Screens.clearOfTheEmptyState. Tests should read that position from one shared helper, so the two cannot drift apart.

Right now Screens.clearOfTheEmptyState finds the android.R.id.content frame. It treats its last child as the empty state BaseActivity lays over the page and reads that child's topMargin from its MarginLayoutParams. Then it compares the view's bottom, taken relative to the content's window position, against that margin. DynamicJobsTest needs the same number for its own assertion, so it repeats the whole cast chain inline and imports ViewGroup only for that. If the way the empty state is located ever changes, one copy could be updated and the other missed.

I'll pull the margin lookup into a public static helper on Screens, next to the existing one. clearOfTheEmptyState will call it, and the test will assert against it directly. The comparison in clearOfTheEmptyState stays the same, so no behaviour changes. The helper still assumes the last child of content is the empty state and has MarginLayoutParams; that assumption comes from the old code. In the test, the ViewGroup import becomes unused and goes. The assertion still pins the title row's bottom to the empty state's top.